The codebase uses two string-decoding helpers, but callers import them from many different packages. This AdRecordStore class uses its own pair of paths. Every class should import both helpers from one shared location, so the copies can be removed and the build stays consistent.

Right now AdRecordStore imports StringFogDecoder from app.ads.sdk.core.notice and TextDecoder from common.util.text. decodeText(int, long) ignores its arguments and returns TextDecoder.decode on two empty byte arrays. Other classes do the same thing with different paths. StatusBarUtil, BiddingReporter, AdPlatformConfig, AdBaseHelper and DeviceInfoCollector point at other packages for StringFogDecoder and for a TextDecoder or StringDecoder, with AdPlatformConfig and AdBaseHelper sharing one pair. The shared targets are app.reward.blindbox.StringFogDecoder and app.device.info.StringDecoder, so I repoint the imports here to match.

The fix is to change the imports and replace TextDecoder.decode with StringDecoder.decode using the same arguments. I keep the signature and behaviour of decodeText as they are. Before dropping the older packages I still need to confirm that StringDecoder.decode takes two byte arrays and returns a String, and that no other class imports the old paths. A build that compiles every class against the single location is the real check. A small test could also confirm that decodeText still returns what the shared decoder returns.